In PlayerEntity's setup of the physics body, the torso fixture is read out of the body's fixture list with explicit casts to Fixture. The casts add noise and imply the list returns untyped elements. The code should read the fixture directly, and behaviour must stay the same.

Right now the constructor pulls index 0 from physicsPlayer.getFixtureList() twice. Once it casts the element to Fixture and stores it in bodyFixture. The second time it goes through this.body, casts again and sets the user data "playerBody". Since getFixtureList() probably returns a list typed to Fixture, both casts are redundant. They suggest a raw collection that isn't there. I'm removing the casts and keeping the calls, indices and ordering. The comment about the torso being index 0 and rebuildBodyFixture destroying that exact reference still holds.

I'm leaving the double lookup alone and not reusing bodyFixture for setUserData. It would be tidier, but folding the lookups together is a separate cleanup and could make it less clear that body and physicsPlayer refer to the same object. I still need to confirm that getFixtureList's declared return type is generic over Fixture, otherwise this won't compile. Nothing else should need to change.